Two screens crash on input they should handle. A bill-payment scan shorter than 19 characters breaks the bill screen instead of leaving the ID fields for typing. Opening the card profile for a card with no saved row fails instead of closing the services list cleanly.

BillPaymentActivity reads "scanContent" from the intent extras and, whenever it is non-null, slices it by position. Characters 0–12 become the bill ID and 19 onward the payment ID. A short scan, such as a bare bill ID, makes the substring calls overrun. I'll require at least 19 characters before slicing and otherwise treat it like a missing scan, so the fields stay empty for manual entry. Trimming or padding the string would put wrong IDs into a payment form. In ServicesList.getSelectedCardInfo, queryForFirst returns null when the encrypted card number has no row, and then setExpireDate throws. I'll guard those setters so the method returns null. The card-profile caller probably already shows a dialog for a null result and then finishes, but that path still needs checking.

Tests should check two things. Building the bill screen with only BILL_ID as the scan leaves billIDEditText empty. Choosing card profile for an unsaved card, then dismissing the dialog, leaves the services list finishing.